PostItemRenderer declares its navigator and actions constructor parameters with opaque types, p1.E_2 and f2.d_2. That makes the class hard to read and call. It should take the real navigation controller and coroutine scope types, matching how the related screens are being cleaned up.

PostItemRenderer holds the post list and the shared dialog and reply states, and it is invoked once per index by a lazy list. Its navigator is typed as p1.E_2 and its actions as f2.d_2. Related screen code already casts these same objects to NavHostController and CoroutineScope, and it is being moved to those types, with navigation done through navigate. So the clear fix is to give the two parameters the real types NavHostController and CoroutineScope and import them. I am not keeping the opaque types and adding casts at each use, because that would only hide the mismatch.

Callers that construct PostItemRenderer need a look, though they probably already pass a NavHostController and the composition's scope. The invoke body likely calls helpers on these fields. Any call that goes through p1.E_2.l or a2.y_2.s style functions should move to navigate and launch, as the neighbouring files do. A test should check that the renderer compiles against real instances and that tapping a post still routes through the controller.